The download tests still carry planning-job labels such as K1, K2 and K3 in their method names and class comments. These codes meant something while the work was being tracked but tell a reader nothing today. The tests in this class, and their siblings across the suite, should be named and described by the behaviour they check. Reports and code should read on their own, without a lookup key.

In DownloadJobsTest the class comment lists "K1 HLS download, K2 direct download with Range resume, K3 pause/resume and requeue at boot". The three test methods carry the same prefixes: k1EncryptedHlsBecomesMp4AndUnremuxableStreamTs, k2DirectDownloadResumesWithRange and k3PauseResumeAndRequeueAtBoot. The rest of each name already says what the test covers, so the prefix is just noise. I drop it and keep the behaviour text, lowercasing the first letter so the names stay valid camelCase. I rewrite the class comment the same way. I'm not inventing new descriptions, because the existing phrases are accurate and a smaller rename is easier to review.

The other test classes have the same problem. ServiceAndSystemTest uses K8/K9, TaskStoreTest uses K4–K7, and AppStartTest and IndexPageTest use A1–A5. They need the same cleanup in the same pass, or the scheme is left half removed. In two places stripping the prefix leaves a name too bare: k9SystemCalls and k7Md5Of. Those need a short descriptive phrase rather than only losing the prefix. The test bodies stay untouched, so behaviour cannot change. What remains to check is that nothing looks these tests up by the old names, such as a test filter or CI configuration. That probably doesn't exist, but I should grep for it before finishing.